Progress dialogs in the base activity can leak. Calling showProgressDialog twice leaves the first dialog on screen with nothing able to dismiss it, and a dialog still showing at teardown outlives its activity. Also, any exception while dispatching a touch event closes the whole page. I want orphaned dialogs gone, and touch errors that do not finish the screen.

Right now showProgressDialog builds a new ProgressDialog each time and overwrites progressDialog. A dialog that is still showing loses its only reference and can never be dismissed. The teardown method that disposes mDisposable leaves the dialog alone, so it can probably outlive the window. The fix is to dismiss any showing progressDialog before making a new one, and to do the same null-and-isShowing check at teardown. Reusing the existing dialog would also work, but style and cancelable are set on every call, so replacing it is simpler. The fragment-based variant in the other BaseActivity gets the same treatment through dismissProgressDialog, so both stay consistent.

In dispatchTouchEvent the catch block calls finish() and then dispatches the same event again, which can throw again. For a browser-launched page, finish also sends the user to HomeActivity, so one bad touch sends them home. I'll print the stack trace and return false to drop the event. The comment on finish should stop listing the touch-error path. Tests should check that two calls to showProgressDialog leave one dialog showing, that teardown dismisses it, and that a throwing touch leaves the activity open.